Effects refer to the shared parameter definitions in EffectParameters under clashing names: some upper-case constants, some plain lower-case fields. HueStripesEffect uses the upper-case form. The references should follow one consistent naming across all effects so they read alike and stay easy to maintain. Each effect must behave exactly as it does now.

HueStripesEffect builds its parameter list from EffectParameters.BASE_LEVEL, INTENSITY with a default of 0.3, SPIKE_COUNT with a default of 6.0, and MODEL_TRANSFORM with a scale of 0.02. Other effects reach the same kinds of definitions as INTENSITY in some places and intensity in others, and as MODEL_TRANSFORM in some places and modelTransform in others. I am settling on the camel-case names ending in Param, so here they become intensityParam, spikeCountParam and modelTransformParam. Once EffectParameters is renamed, every caller has to follow or it stops compiling. I could keep the old names as aliases, but then two names would stay in use, which is the very problem I am fixing.

BASE_LEVEL keeps its name here, as do SMOOTH_EDGES and SECONDARY_SOURCE elsewhere. That part of the cleanup is probably still pending. The defaults, the scale and the parameter order must stay exactly as they are. The build is the main check. A test should construct HueStripesEffect and confirm that the parameter order, the 0.3 and 6.0 defaults, and the 0.02 transform scale are unchanged.